The request-signing interceptor has field and parameter names that don't match what they hold or send. The value sent as "pid" is stored in a field called productId. The value sent as "mid" is stored in moduleId. The "client" value is stored in platform. The URL lookup's second parameter is called service. The signature loop counts with a variable named size. These names mislead anyone reading or changing the signing code. I'd like the names to describe their contents, with no change in behaviour.

RequestSigner fills its public fields from SdkConfig, DeviceInfo, the system clock and the literal "android". In addRequestParams it adds them as gid, pid, mid, client, tm and device_id. The names productId and moduleId don't fit what goes on the wire: pid is better read as a platform id and mid as a member id. The field platform holds the literal "android" sent as client, so clientType describes it better. In getRequestUrl the RequestInfo argument is called service, which hides its type. In buildSignature the loop index is called size, which reads like a length. I'm renaming these to platformId, memberId, clientType, requestInfo and i. I'm also dropping the redundant (Param) casts, since params is already a List<Param>.

I'm keeping the wire keys and initial values exactly as they are, so every request and signature stays identical. I'm not touching the sorting, the hashing or the secret handling. The fields are public, so other code might read productId, moduleId or platform directly. I still need to check the rest of the project for such references before renaming them. A test should build a request through addRequestParams and assert that the six parameter names and values are unchanged. It should also check that buildSignature gives the same output for a fixed parameter list as it does now.